The X5 web view class builds its TBS settings map from hard-coded string keys ("use_private_classloader", "use_speedy_classloader", "use_dexloader_service"). The identical block appears in four places. A typo in any copy, or a key rename in the SDK, would fail quietly: the compiler cannot catch it, and the core would just ignore the setting. I want each of those map entries keyed by the SDK's own published setting names. The behaviour must stay exactly as it is today, with all three options set to true before `QbSdk.initTbsSettings` runs.

Right now, every code path in `TenCentX5WebView` that performs first-time setup does the same steps. It flips `first` to false, calls `QbSdk.setDownloadWithoutWifi(true)`, fills a `HashMap<String, Object>` with three string literals mapped to `true`, passes that map to `QbSdk.initTbsSettings`, and then calls `QbSdk.initX5Environment` with a `PreInitCallback`. The block occurs four times, and every copy spells the keys by hand. The values are fine. The weak point is that these keys are stringly typed, and nothing ties them to what the TBS core actually reads. A misspelled key just becomes a map entry the core never looks at, and the classloader or dex-loader behaviour reverts to default with no error.

The SDK already publishes these keys as constants on `com.tencent.smtt.export.external.TbsCoreSettings`, namely `TBS_SETTINGS_USE_PRIVATE_CLASSLOADER`, `TBS_SETTINGS_USE_SPEEDY_CLASSLOADER` and `TBS_SETTINGS_USE_DEXLOADER_SERVICE`. So the fix is to import that class and put those constants in place of the literals. The same kind of cleanup is probably happening elsewhere in the project; for example, a banner setup is moving from a bare `2` to `IndicatorConfig.Direction.RIGHT`. Using the SDK constants means a misspelled name no longer compiles, and a key that changes in a later SDK release follows along automatically. The map type stays `Map<String, Object>` and the values stay `true`.

There is an obvious alternative. Since the four copies are identical, I could pull them into one private helper, or a static settings map built once. That is a reasonable next step, but it would change the structure of a class that calls `initX5Environment` from several entry points, and I would have to confirm that the `first` guard and the callback behave the same way in each. For now I am keeping the change narrow: each copy gets the same replacement, so the four stay in sync and the code reads the same as before.

The edge case I need to check is whether the constant values really match the literals currently in use. If the SDK version on the classpath defines them differently, the settings the core receives would change without any warning. Before I rely on the constants, I need to check their definitions in the bundled SDK. I also need to confirm that `TbsCoreSettings` exists in that SDK version at all, or the import fails to build. Nothing else in this file has to change. The callers and the callback bodies stay exactly as they are.

This class is hard to unit test, because it touches `QbSdk` statics and needs a context. The best thing a test can pin down is that each `TbsCoreSettings` constant equals the string the core expects. If I later refactor toward a shared helper, a test should also assert that the map passed to `initTbsSettings` holds exactly those three keys mapped to `true`. On a device, the practical check is that X5 still initialises and that the log from `PreInitCallback` reports the same core state as before.